In DetailAdapter, the view-holder creation and binding code uses numbered or misleading local names. Examples are holder1 through holder6, state2 and section2. Some holders are called view1, view2 or view. Reading the big switch in onCreateViewHolder and onBindViewHolder means keeping track of which number means which row type. A holder named "view" is easy to mix up with an actual View. I want these locals renamed so each name says what it holds, such as the kind of holder or the carousel's saved state. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

Both switches give many cases their own local variable for the cast holder. The creation switch covers types 6, 41 and 101. The bind switch covers types 6, 40, 41, 50, the 60/61/71 group, 83 and 90, plus the partial-bind branch. The names carry no meaning: holder2 is a TitleButtonViewHolder in one case and a TrackViewHolder in the partial-bind branch. view1 and view2 are a TitleViewHolder and a BackgroundViewHolder. In the type 40 bind case, "view" is a LabelViewHolder, and the creation switch also has a real View called view. In the carousel case, holder6, section2 and state2 hide the logic. That logic looks up or creates a ContentHolder per adapter position in viewPools, attaches its MixedContentAdapter, and restores the scroll index.

The fix is a rename based on role. The names will be buttonHolder, titleHolder, backgroundHolder, labelHolder, episodeHolder, trackHolder, videoHolder and carouselHolder. The carousel's section becomes section and its per-row ContentHolder becomes rowState. I don't want to go further, for example pulling the carousel bind into its own method or replacing the magic type numbers with constants. Those would be worth doing, but they change structure, and I want this step to be reviewable as a pure rename. The fields on ContentHolder (episode, program, index) are also misleading, since episode holds a ContentSection. Renaming them would touch other code, so I leave them for now.

Scoping is the main thing to check. The case bodies in these switches share one block scope unless wrapped in braces. Types 50, the 60/61/71 group and 83 have braces, but 6, 40, 41 and 90 do not. So each new name must be unique within the bind switch's shared scope. It must also not clash with section, adapterPosition, or anything declared elsewhere in the method. I need to check that no other unbraced case already declares section or rowState. titleHolder and buttonHolder appear in both onCreateViewHolder and onBindViewHolder, which is fine because those are separate methods. trackHolder appears in the braced 60/61/71 case and in the partial-bind branch. The braced block ends before that branch, so there is no overlap, but I need to confirm the partial-bind branch is not nested inside a scope where trackHolder is still live.

I also have to keep the odd assignment in case 6, where the holder is stored into the tag and into holder in one expression. It must stay as is, because the shared click listeners read the holder back from the tag. The type 41 titleListener wiring and the type 101 background colour also stay unchanged. CarouselMixedListener still gets the carousel holder instance.

Nothing outside this file should need to change, since all the renamed identifiers are method locals. The compiler will catch any missed or duplicate name.

For tests, a rename mostly needs the build to pass and existing behaviour to stay the same. If adapter tests exist, they should check a few things. Binding a type 90 row twice at the same position reuses the stored ContentHolder and does not stack the spacing decoration. An empty section hides the title and list. A "PERSO" payload on a track row only updates progress. The type 6 button's tag should still be the holder itself.